The savings card add/edit screen no longer builds. The view state it reads has moved to another package under a new name, and some of its fields and the dialog type were renamed. The screen's actions were renamed too. The shared switch, dropdown, text field and dialog components now take different parameter names. The ViewModel and Fragment for this flow have already been updated, so this composable file is the one that fails. I want it compiling again against the current APIs. Users should see the same screen: the same fields, error messages, dialogs and button behaviour.

Right now the screen imports `UpdateDraveRioState` and `DialogState` from a `savingscards` package. It reads `viewState.textFieldValidationState` and `viewState.dialogState`. It sends `DraveRioAction.DismissDialog`, and the discard dialog's confirm button sends `DiscardChangesConfirm`. It calls each UI component with the old parameter names: `title`/`onCheckedChanged` on `SwitchRow`; `itemToString`/`errorText`/`onItemSelected` on `PrimaryDropdownMenu`; `value`/`label`/`errorText`/`keyboardFilter` on `StaticLabelTextField`; `positiveText`/`onPositive`/`negativeText`/`onNegative`/`onDismiss` on `PrimaryAlertDialog`; and `title`/`message`/`onRetry`/`onDismiss` on `FullScreenWarningDialog`. None of these match the current APIs.

The state class now lives in `app.draverio` as `UpdateDraveRioViewState`. Its field `dialog` has type `UpdateDraveRioDialog`. The second validation list is now `validationErrors`, listed after `formValidationState`. `selectedDrug` and `selectedMember` are now nested `Option<Option<…>>` types. The ViewModel and Fragment import the state with an alias back to `UpdateDraveRioState`. I'll do the same here, and alias `UpdateDraveRioDialog` to `DialogState`. That way the `when` branches and the `viewState: UpdateDraveRioState` signatures keep their names. I could rename every use to the new type names instead, but that adds churn and would make this file differ from its siblings in the same flow.

The rest is mechanical renaming: field reads move to `dialog` and `validationErrors`, and component arguments move to their new names (`label`, `onCheckChanged`, `itemText`, `errorMessage`, `onSelect`, `text`, `labelText`, `supportingText`, `inputFilter`, `positiveButtonText`, `positiveButtonClickListener`, `dismissButtonText`, `dismissButtonClickListener`, `onDismissRequest`, `titleText`, `primaryDescriptionText`, `onPrimaryButtonClick`, `onCloseIconClick`). Every dialog close path, including both close paths of the full-screen warning dialogs, should send `DismissDialogs`. The discard dialog's confirm button should send `NavigateBack`. I still need to check that the ViewModel treats `NavigateBack` the way it used to treat the discard confirmation, so that confirming still leaves the screen. The two `map` lambdas that build the member label and pull the card id get explicit `Member` and `DraveRio` parameter types, which probably helps inference over the nested options. That means importing both types here. I'll also bring in `ErrorText`.

Behaviour has to stay the same. The BIN and PCN error lookups still concatenate the form list first and the second list after it, then take the first match. So when both lists hold a BIN error, the form-level one still wins. The `remember` keys change along with the field name, so the derived error recomputes on the same triggers. Every `when` over an error keeps its `null -> ""` branch, so with no error there is no supporting text and `isError` stays false. The disabled fields still fall back to an empty string: an unset drug or member shows blank, and the edit action still sends an empty id when `currentDraveRio` is `None`.

Other code still needs a look. I need to confirm that `DraveRioAction` really defines `DismissDialogs` and `NavigateBack`, that `DeleteDraveRio` still takes the `Option<DraveRio>` from `currentDraveRio`, and that `StaticLabelTextField` still accepts `onValueChange`, `isError`, `enabled` and `keyboardOptions` under those names. The comment above the dialog `when` still mentions the old names, so I may refresh it while I'm here.

A Compose UI test should pin down the following:
- For each dialog value, tapping every close control sends `DismissDialogs`. The delete confirm button sends `DeleteDraveRio` with the current card. The discard confirm button sends `NavigateBack`.
- When both lists hold a BIN error, the message shown is the form-level one.
- The member label reads as full name followed by birth year in parentheses, in both the dropdown and the read-only field.
- Editing with no current card sends an empty id.